SCIM filter parsing still accepts some malformed filters. When a token is missing or extra, the parser quietly inserts or skips one and carries on instead of failing, so a broken filter can be turned into an unintended query. Any syntax error should reject the filter.

Today NoRecoveryErrorHandler extends DefaultErrorStrategy and overrides recover to rethrow the RecognitionException. That only covers the recover path. When a single token is missing or extra, DefaultErrorStrategy goes through recoverInline instead. Its default behaviour is to delete the stray token or make up the missing one, report the error, and keep parsing. So an input like an unclosed parenthesis or a doubled operand can still produce a parse tree, which then reaches QueryTransformer. I will override recoverInline to throw an InputMismatchException built from the recognizer. That keeps the fail-fast promise in the class comment for inline mismatches too. It is simpler than overriding the single-token insertion and deletion hooks one by one.

Tests should check that a filter missing a closing parenthesis fails, and so does one with an extra token. Valid filters, including parenthesised groups, should still parse. The grouped case matters because the visitor is also gaining a visitGroupExpr for parenthesised expressions.